The names in the calculator canvas and its MIDlet mislead readers. The two projection factors for the 3-D view's depth axis are called xTransform and yTransform. In fact one holds the sine of 45 and the other its cosine, and mapSegment needs a comment to untangle which is which. The MIDlet's static reference to the options form is called engine, even though it is the settings form. The key-release handlers take a parameter named param1. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the constructor builds xTransform from 45 and calls sin() on it, and builds yTransform from 45 and calls cos(). mapSegment then does the oblique projection: pX is set from yTransform, multiplied by yy, negated and added to xx. pY is set from xTransform, multiplied by yy, negated and added to zz. So the "x" factor feeds the y result and the "y" factor feeds the x result. The math is correct, since pX = x − cos45·y and pY = z − sin45·y, but the names point the wrong way. I'll rename the fields to depthSin and depthCos, after the value each one holds. I'll trim the constructor comment to match and leave the computation alone. I'm not swapping the sin/cos calls to fit the old names; that would just move the confusion somewhere else.

The static field on IxreTor called engine is an OptionsForm, and every use of it treats it as the options form. I'll rename it to optionsForm. That touches the declaration, the constructor that creates it and calls loadSettings, and staticSuperCleaningRoutine, which nulls it. In this file, the optionsCommand branch of the command handler calls refreshFields through it, so that reference moves too. Other references to IxreTor.engine across the project probably exist, and a search still needs to catch any I haven't fixed. Because the field is public static, one left behind breaks the build rather than hiding. The param1 in keyReleased and __keyReleased becomes keyCode, to match keyPressed.

This is purely a rename, so tests should pin down that nothing changes. A 3-D projection of a known point (x, y, z) should still give x − cos45·y and z − sin45·y. Choosing the options command should still refresh the form's fields.